The two-variant coroutine class that merges local and server category lists, and also pairs a primary state with a list, is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, obj3, i, b and listMergeCoroutine2. A reader has to trace casts just to learn which argument is the continuation or what the constructor's int and byte mean. I want the parameter and local names to say what each value is, and the behaviour to stay exactly as it is. That lets future work on the merge logic start from readable code.

Right now invoke takes three parameters named obj, obj2 and obj3. The third is cast to Continuation, and the first two go into the local and server fields. Which field gets which depends on variant. Variant 0 puts the first argument in local and the second in server, both as lists. Variant 1 does it the other way around: the PrimaryState goes into server and the list into local, as the existing comment warns. invokeSuspend receives the incoming result as obj and passes it to ResultKt.throwOnFailure. The constructor takes (int i, Continuation continuation, byte b), hands i and the continuation to super, and stores b as variant.

Nothing is broken here. The need is readability. The unrelated names hide meaning that is already fixed by the casts and the super call. I'll rename invoke's parameters to first, second and continuation. I'm choosing positional names rather than local and server on purpose. Variant 1 swaps the mapping, so a name like "local" would be wrong for one of the two branches. The fresh instances become merge and pair, which matches what each variant does. invokeSuspend's parameter becomes result. The constructor's parameters become arity and variant. That makes super(arity, continuation) and this.variant = variant read naturally.

I'm not touching any field names. The local and server fields stay as they are, even though variant 1 uses them against their names. Renaming them would reach beyond this class's parameters and could affect other users, and that still needs a look. I'm also leaving the comments alone. They already describe the behaviour accurately: a fresh instance per call, the swapped storage in variant 1, and throwOnFailure running first. This fits the same naming cleanup happening in nearby classes, such as ModifiableEntry and LayoutMeasurer.

This is a pure rename, so tests should confirm that nothing changed. Variant 0 should still merge so that local ids hide server entries with the same id, including disabled local ones. Variant 1 should still return a CombinedState with the state and list in the order they were passed in. Each invoke call should still build a new instance. A failure result should still throw before any merging happens.